In the video list, tapping a row or its collect, praise or share button while the list is re-laying out can crash the app. The position is -1 at that moment and the list lookup throws. Such taps should be quietly ignored rather than crashing.

Right now the row click listener in VideoAdapter's holder reads `videos.get(getAdapterPosition())` straight away. The `onViewClicked` handler for `v_collect`, `v_praise` and `v_share` does the same. During a layout change `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, so the `get` throws. The existing comment even admits this. A tap that lands during a re-layout has no reliable row to act on, so skipping it is the honest outcome. Clamping the index or falling back to the last bound `video` could open the wrong video or praise the wrong one.

I'll return early in both handlers when the position is `NO_POSITION`. I'll also reword the comment so it states that the tap is now dropped. This is the same guard the forum adapter's click handler gets. A test should pin down two things. A click during a pending re-layout must not throw and must not start `VideoActivity`. A normal click must still open the right video.